Several Robolectric test classes, ProfileRulesTest among them, begin every test with the same copied block. It makes the ad-id service unbindable, pauses the choreographer and resets Parse to the automatic anonymous user. The copies have drifted, and only some carry the comment explaining why each step is needed. The wanted outcome is one shared "fresh device" starting point with a single documented reason, so every test class starts from the same state.

Right now ProfileRulesTest's setUp does three things. It calls declareActionUnbindable for the Google ads identifier service, so the missing Play services don't try to bind. It calls ShadowChoreographer.setPaused(true), because DialogLoading keeps restarting its animations and idling the main looper would otherwise never end. If the current ParseUser is not anonymous, it logs out and calls Utils.enableAndSaveAutomaticUser, because Parse lives once per JVM. EmailRulesTest, EmailAccountTest, FacebookLoginTest, ProfileTest and the Inbox helper repeat the same steps, each with different or missing comments. I'll move the sequence into one static helper in com.obmeza.android and put the reasoning in its class comment. A JUnit rule or base class would also work, but a plain call fits setUps that add their own steps, such as granting permissions, and it fits Inbox's constructor, which isn't a test class at all.

In ProfileRulesTest the Utils, ParseAnonymousUtils, RuntimeEnvironment and ShadowChoreographer imports become unused once the block goes. ParseUser stays in use elsewhere in the class. The setup order should remain the same. Behaviour should not change, so the existing tests passing as they did is the check.